In the login tests, each test that requests an SMS code through the askCode helper repeats the same wait until the login screen has started the code screen for a result. That repeated wait is noise, and it makes it easy to write a new test that forgets it and then reads the started activity too early. Asking for a code should, on its own, leave the login screen in a state where the code request can be read at once. This is part of a wider tidy-up of repeated test steps across the suite.

Right now askCode opens LoginActivity, types the phone number into et_phone, clicks ll_agree and then tv_login_btn, and returns the screen. The code request goes out asynchronously, so every caller (smsCodeLoginOpensMain, loginIsSavedOnlyOnceTheCodeIsChecked, wrongOrEmptyCodeIsRefused) follows it with the same waitFor on shadowOf(login).peekNextStartedActivityForResult() being non-null before calling getNextStartedActivityForResult. Since the three copies are identical, the wait is really part of "asking for a code," and each copy is one more place to forget it.

I'll move that waitFor into askCode, right after the login click, and note in its doc comment that it waits until the code screen has been started for its result. The callers then go straight to getNextStartedActivityForResult. I use peek rather than get inside the helper on purpose: peek leaves the started intent queued, so the tests still consume it themselves and check it, such as the component being LoginSMSVerificationCodeActivity and the smscode extra. Returning the IntentForResult from askCode would also remove the get call. But the tests want the LoginActivity too, for receiveResult, so keeping the screen as the return value keeps the change small.

One edge case is that a future test might need askCode for a path where no code screen opens, such as a refused phone number. With the wait inside, that test would block in waitFor. Such a test would have to drive the screen without this helper. This matches the other tidy-ups in the suite, such as confirmShownTips and press(label) in AppTest and the charge helper. The existing three tests pin the behaviour down, and they should still pass unchanged in what they assert.